Several parameter names in the template and participants code don't say what the values are. There are placeholders like `key`, `key1` and `key2`, a misspelled `conversaionName`, and a `conversationList` that actually holds a type. The names should describe their values so readers and callers aren't misled.

In TemplateActivity, showRecipients takes a `key` argument and formats it into R.string.template_recipients next to the recipient names. The TemplateView doc explains that this `key` just echoes the type passed to loadRecipients, so the name hides its meaning. The fix is to rename it to `type` in the interface, its doc comment and this override. Kotlin lets an override use different parameter names, but mismatched names trigger a warning and break named-argument calls. So the interface and the implementations should agree.

The same cleanup fits the presenter interface: loadRecipients becomes `type`, and loadTemplateForm takes `templateId`, `subType` and `videoMethod`, matching what loadForm passes from PARAM_TEMPLATE_ID and PARAM_SUB_TYPE. Other implementers probably need a look so their names match too. Nothing in the behaviour changes here: the formatted string and the credits message binding stay the same. A test only needs to confirm the recipients text still shows the type followed by the names.